The pick-up point search view model now works with the newer delivery option type, DeliveryOption2. Its assisted factory still takes the old DeliveryOption and is public, even though the view model is internal. The factory should accept the delivery option type the view model expects, and its visibility should match.

Today PickUpPointSearchViewModelFactory is a public @AssistedFactory whose create takes a delivery.DeliveryOption and returns PickUpPointSearchViewModel. The view model is becoming internal, and it already branches on DeliveryOption2.CarrierDelivery and DeliveryOption2.OrderDetailDelivery. So the factory's parameter type no longer lines up with the assisted value Dagger has to pass through. A public interface that exposes an internal return type also won't compile in Kotlin. The fix is to mark the factory internal and change the parameter to app.delivery2.DeliveryOption2. I'm not adding an adapter that maps the old type, because that would keep two delivery types alive at the same boundary.

The generated factory implementation passes orderDeliveryOption as the sixth constructor argument. It also now builds a fresh SearchDataMapper per view model. Any callers of create probably need to switch to DeliveryOption2, and since the factory becomes internal they must live in the same module, which still needs a check. A test should confirm that creating through the factory hands the given option through, so that publishResults only updates state for a delivery option that has filters enabled.